Requesting an audio download updates the download notification and the active-download count before any checks run. So a request that is then skipped still counts as active and keeps the service in the foreground, for example when the file is already cached or the URI is empty. Asking to overwrite an existing file also has no effect, because the downloader is always told not to overwrite. Only real downloads should count and show as in progress, and overwrite requests should be honoured. The cache folder should also be ready as soon as the service starts.

Right now the download-request path in AudioCacheService first returns early if the URI is already queued. After that it builds a notification, increments activeDownloads and calls startForeground. Only then does it check cacheMap, the URI and whether the item is already cached. The existing comment even says the count and foreground notification are updated before those checks. Any request that fails a check therefore leaves activeDownloads one too high and the foreground notification up. Probably nothing ever brings the count back down, because no downloader runs to report back. I still need to look at where activeDownloads is decremented to confirm this. Separately, the downloader intent always gets OVERWRITE set to false, so the overwrite argument is dropped once it gets past the isCached skip.

I'll move the notification build, the increment and startForeground inside the branch that actually prepares the downloader intent. They go after the intent's extras are filled in, just before the part that dispatches to the downloader and calls addPending. That way every increment matches a download that is really handed off. I'm moving the block rather than adding a decrement on each early exit because there are several exits, and undoing the count on each one is easy to miss. I'll pass the real overwrite value through in the OVERWRITE extra. I'll also call AudioCacheMap.setCacheFolder(this) in onCreate, before the EMPTY sentinel is replaced, so any map the service creates can locate its folder.

A test should check three things. A request for an already-cached URI, or for an empty one, leaves activeDownloads unchanged and starts no foreground notification. A valid request raises the count by exactly one. A request with overwrite set to true reaches the downloader with OVERWRITE true.